The audio book track list fragment depends on helpers spread across several old packages. It reads settings through a prefs class that other screens import from a different package. Its click handlers are bound to raw numeric resource ids, and some fields and calls use unclear single-letter type and method names. That makes the screen hard to read and risky to change. The project is moving these helpers into one shared set of packages. This screen should compile against that layout, name its views and types clearly, and behave exactly as it does today.

Right now the fragment extends BaseFragment2 and gets its collaborators from several places. It reads the saved song sort through AppSettings in com.media.music.core.data.prefs. Row and sort menus come from SongMenuHelper and SortHelper, and playback goes through PlaybackController.playSongs. The add, more and delete actions go through static AppUtils methods. The picker handed to those actions is typed as e.a.a.f_2, a name that says nothing about what it is. Five @OnClick bindings use raw integers such as 2131296635 instead of view ids. onSongsLoaded checks swipeRefreshPlDetail.b() before clearing the refresh spinner. The logic is fine, but anyone reading it has to guess which view a number means or what b() returns.

The cause is the scattered layout and the unclear names. The genre and folder-tree screens import AppSettings from com.media.music.core.local.prefs, while this one uses core.data.prefs. So "the settings class" already means two different packages. I'm moving this fragment onto the consolidated packages the other song-list screens are also moving to: SettingsPrefs, SongPopupMenu, SortMenu, MusicPlayer and MusicActions. AudioBookFragment becomes the base class. The picker becomes a MaterialDialog, and the refresh check becomes isRefreshing(), the readable name on the swipe-refresh layout. Each @OnClick gets its R.id constant.

I could leave the numeric ids and only swap imports. The point, though, is that the next reader knows which view each handler is for, and numeric literals silently go stale when resources are regenerated. Likewise I keep the field names sortHelper, songMenu and pickerLauncher. Renaming them too would mix a behavioural no-op with extra churn.

The main risk is mapping each number to the wrong view. I need to check each literal against the generated R: 2131296635 is btn_back_multi_choice, 2131297179 is rl_book_container, 2131296568 is iv_pl_detail_add, 2131296569 is btn_back_act, and 2131296398 is id_sort_list_song. A swap between the back button and the add button would still compile and would be easy to miss. The new base class must still provide getBaseActivity(), which onBack relies on, plus whatever else BaseFragment2 supplied. The MusicActions methods must accept a MaterialDialog, possibly null, where AppUtils took the old type. SettingsPrefs.getSongSort must return a SongSort, so the comparison with SongSort.MANUAL.getType() still decides setDragEnabled. The call arguments stay identical: playSongs with index 0 for the selection and pos for a clicked row, lazy creation of songMenu, and SortMenu built right after ButterKnife.bind and before afterViewCreated.

The same migration has to land in the sibling screens. GenreDetailsFragment and AlbumDetailsFragment move to SongFragment. The folder tree also switches theme classes to app.theme. Once nothing imports the old helpers, those classes can be removed. Anything else that still references them needs a look before removal, along with the layouts for these ids.

For tests, I want a check that each click handler fires for its named view: back, multi-choice back, add and sort. Manual sort should enable dragging and any other sort should disable it. Tapping a row should start playback at that row's position, and playing the selection should start at its first item. A load during a pull-to-refresh should clear the spinner. Beyond that, a clean build and a quick manual pass over the audio book screen should show no behavioural change.